The id generator offers two names for each id stream: nextPrimary and nextId for group ids, nextSecondary and next for message ids. Callers mix them, which makes code harder to read and lets the pairs drift apart. Each stream should have a single, clearly named entry point.

Today TimeSequenceGenerator forwards nextPrimary to nextId and nextSecondary to next. The real logic sits in nextId and next. nextId seeds primaryValue once from RealmRepository.getGroupInfoMaxId(), so a stored max of 41 yields 42. next seeds secondaryValue from getLastMessageId(). I'll move each body into nextPrimary and nextSecondary and drop the thin forwarders, keeping the descriptive names that state which stream they feed. Keeping nextId and next as the real names instead would leave the vaguer names in place.

The seeding and increment behaviour must stay exactly as it is. The lazy-init flags still guard the first call, and reset still zeroes both values. The IdSequence interface probably declares nextId and next too, so it needs updating. Every caller, such as CreateGroup's manager.nextId(), has to move to nextPrimary, and I still need to search for other callers of next. A test should check that the first nextPrimary returns the stored max plus one, that later calls keep increasing, and that nextSecondary seeds from the last message id.